The brands screen's view model still uses the old getter/setter style for its state. It keeps a private initial state, exposes it through an overridden getInitialState(), and pushes updates with setState(...). Other screens are moving to plain Kotlin property access. Brands should follow the same idiom so the screen compiles against the base view model and reads consistently, with no change to loading, search or paging behaviour.

Right now BrandsViewModel holds a private initialState set to BrandsViewState.Loading and returns it from an overridden getInitialState(). Every transition calls setState. That covers Loaded(it) inside collectLatest on the category, full-list and search flows, plus the reset to Loading when a new query arrives. The surrounding code is moving to property syntax: the fragment sets its banner with state = BannerState..., and other screens do the same. So the base view model probably now declares an abstract initialState property and a mutable state property. I'll make initialState an override val with the same Loading value and drop getInitialState(). Each setState call becomes a state assignment.

This should be a purely mechanical change. The control flow stays as it is. The currentQuery early return still runs before the Loading assignment. An empty query still falls back to the category or full list. Only the full-list flow has .catch { onError(it) }; the category and search flows don't. That gap is existing behaviour and outside this change. One thing to check is whether assigning state from Dispatchers.IO inside collectLatest is fine with the base class's state holder; setState was already called there, so it probably is. Other subclasses of the base view model need the same migration. Tests should confirm that the first rendered state is Loading, that a search emits Loading and then Loaded, and that repeating the same query emits nothing.